The T9 search keyboard has two problems. Key 0 appends "1" with no limit, so the keyword can grow without end. Key 9 empties the keyword but reports it as an ordinary text change, not as a clear. The keyword should stop at 10 characters, and key 9 should behave exactly like the Clear button, so that clearing resets the search the same way wherever it starts.

In KeyClickListener, key 0 always adds "1" to owner.inputText, updates searchWordView and calls t9Callback.onTextChanged. Nothing checks the length first. For key 9, inputText is set to "" but the listener is then told onTextChanged(""), not onCleared(). The comment even says so. Whatever the search side does on a real clear is therefore skipped. On the listener side, onCleared clears the search list, and I also want it to refresh the filter counts. The list's clearList probably should drop its stored keyword as well, so that results from the old search do not come back.

My fix has two parts. For key 0, I return early once inputText.length() is 10 or more, so the tenth character is the last one accepted. For key 9, I call onCleared() in place of onTextChanged(""). Sending an empty text change and special-casing it downstream would leave two paths for clearing. The candidates and anchorView still get set before either branch, so that behaviour stays the same.

The tests should cover three things. Pressing key 0 past 10 characters should leave the keyword at 10. Key 9 should empty the search bar and the results. Afterwards, a filter selection should not bring back the old results.